The SysML "create diagram from project" commands decide which diagrams are valid targets, and which root namespace to use, through several different helpers, such as isSupportedElement, isSysMLDiagram, isSysMLModel, getRootNamespace, getRootModel and getProjectRoot. Their results can differ. Every command, and the dialogs that use the root, should treat a diagram as valid only when it sits in the project's SysML model, and should all resolve that model the same way.

In this activity-diagram command, isTargetDiagram accepts any Diagram that SysMLUtil.isSupportedElement approves. getRootNamespace returns SysMLUtil.getRootNamespace for the domain. The sibling commands for state machine, use case, sequence and requirement table go through ModelUtil instead, using isSysMLDiagram or isSysMLModel together with getRootNamespace. The classifier collector uses getProjectRoot, and the requirement import dialog uses getRootModel. So "is this a SysML target" and "what is the root" have several meanings across the codebase. I'll move them all onto one pair of helpers: SysMLUtil.isSysMLObject for membership in the project's SysML model, and SysMLUtil.getModel for the root.

The Diagram instanceof check stays first, so non-diagrams are still rejected before SysMLUtil is asked. The comments need updating to say "in the project's SysML model". Other callers of the old helpers probably still exist and need a look. A test should show that a Diagram outside the SysML model is rejected, that one inside it is accepted, and that getRootNamespace returns the same Model that getModel does.